The shared base class for the teacher, tutoring and lesson job tests is called AreaTenTestCase. The name says nothing about what it covers, so readers can't tell what it is for. It should carry a name that says it serves the teaching-area tests, and every test that uses it should follow the new name.

MyClassDownloadJobsTest imports com.evdeto.teacher.AreaTenTestCase and extends it. That base class, per its own doc comment, serves the tests of the teacher, tutoring and lesson jobs: dialogs, their lists, and results handed back. It also clears the class download records before each test. "AreaTen" is an unclear label that tells a reader nothing. I'm renaming the class to TeachingTestCase in the same package. I'm not adding an alias or a deprecated subclass, because these are test-only types and a clean rename keeps a single name.

The rename has to reach every user of the class. Some tests extend it, like this one, TeacherJobsTest, LessonJobsTest and PointStoreJobsTest. Others statically import list, row and rows. Some call points(), openDialog and pick through the fully qualified name. AreaTenScreensJobsTest gets the same treatment. The test bodies stay as they are, so the check is that everything still compiles and the suite passes unchanged.